The item detail screens (claimed item, found item, lost item, and a history entry) show each fact as a caption with its value, such as "Found by" with a name or "Reported on" with a date. The tests only check that the action buttons appear, so a wrong name, a date in the wrong format, a missing caption, or a caption drawn over its value would all pass. I want the tests on these screens to confirm that each caption shows the right value directly after it, placed above that value without overlapping. These screens are how users know who to contact and where to collect an item.

Today the journeys in LostAndFoundTest open each detail activity, call sees() to confirm a button like "Item collected", "This is mine", "I found this" or "Close" exists, and then tap it. There is a texts() helper that reads the visible strings from the decor view, but it yields only strings, so it cannot say where anything sits on screen. Nothing checks the content of the descriptive fields, and nothing checks their layout.

I plan to add a private helper that takes the activity and pairs of label to expected value. It calls the existing layOut on the decor view so sizes and positions are real. Then it walks the tree the same way texts() reads it, top to bottom, collecting shown TextViews with non-blank text. Because I keep the views and not just their strings, I can look up the label's index, compare the next string with the expected value, and then read both views' window positions. Matching on user-visible text, not resource ids, keeps the test about what a person sees. Looking up specific view ids would tie the test to the layout's internals and would miss a caption that is present in the layout but hidden.

The geometry check uses getLocationInWindow's y coordinate and the view height to form a top and a bottom for each view. I require the label to have positive height, the label's bottom to be at or above the value's top, and the value to have positive height. The "at or above" bound allows the two views to touch while still catching overlap or a value sitting above its caption. For edge cases: if the label is absent, indexOf gives a negative index, and I compare the expected value with null so the assertion fails with the whole shown list as its message, before any indexing. If the label is the last visible text, getOrNull also gives null, so views[at + 1] is never reached on a bad index. Skipping views that are not shown matters because hidden placeholders would otherwise shift the "next" text.

The call sites then state the data each screen should show. On the claim screen that is "Lost by" You, "Found by" Ravi Kumar, the two dates in day-month-year form, and "Collect from" Ravi Kumar. On the found screen it is the finder, the place "CommonRoom", a date, and "Reception". On the lost screen it is the owner, "Terrace" and a date. On the history entry it is "You", "Parking" and a date. The check goes right after sees() and before any tap, while the activity is still in front. The helper needs an import of TextView, and nothing else in the file has to change.

What the tests should pin down is that ordering and non-overlap hold together. The text match alone would pass a caption drawn on top of its value, and the position check alone would pass the wrong value.